The view binding classes, CountryBinding among them, implement an interface and call a child-lookup helper whose names, b_2 and c_2.a, say nothing about their purpose. They should use the standard AndroidX view binding interface and lookup helper, so readers and tooling recognize them.

CountryBinding implements b_2 and finds its two children with c_2.a(rootView, id). It looks up ivCountryFlag first and tvCountryName second, breaking out of the missingId block on the first null. It is unclear from these names what contract is involved, though the usage matches AndroidX's ViewBinding interface and ViewBindings.findChildViewById. I am switching to those directly rather than renaming or wrapping b_2 and c_2, because a private alias would keep an extra indirection that every binding class depends on. The control flow, the lookup order and the null checks stay the same, so when both views are missing the flag's ID is still the one reported.

The same swap is needed in the other binding classes: GalleryItemBinding, GalleryBinding, ExpressCheckoutBillingBinding and ExpressCheckoutThankYouBinding. Any code that types a variable or parameter as b_2 probably needs a look too. The project also needs the viewbinding dependency on the classpath. A test should inflate each layout and check that bind succeeds. It should also remove each child in turn and check that bind fails naming the first missing ID.